Three methods native code calls to put up dialogs do nothing at all: `showOffLineDialog` and the portrait and landscape real-name authentication panels. When the game reports that the device is offline, the player sees nothing and has no way to reach network settings. When the game asks for real-name authentication, no panel appears. Each call should show its dialog. The dialogs should not be dismissible by tapping outside or pressing back, so the player has to respond.

Today `showOffLineDialog`, `showPortraitRealNameAuthPanel` and `showLandScapeRealNameAuthPanel` in `JNIHelper` have empty bodies. Any native call to them returns silently. The class already has `setNetworkMethod`, which is probably what should run when the player wants to fix the connection. The common package already provides `DialogEdit` and `AcrossDialogEdit` as the panels for the two orientations. So nothing new has to be built; I only need to wire these methods up.

For the offline case I use a plain `AlertDialog.Builder` on `_app`. It gets a title, a message and a single positive button that calls `setNetworkMethod`. It is made non-cancelable so the player has to act. The strings stay as the escaped literals the class already uses. For the authentication panels I reuse the existing edit dialogs rather than building a layout here. I disable cancel, pass a null tip text, and set cancel and OK labels with null listeners, so each button simply uses the dialog's own default behaviour.

One thing still needs a look: `_app` must be an Activity and not an application context, or the builder fails at `show()`. I also have to check that these methods run on the UI thread when called from native code, or that their callers already post to it. The imports for `AlertDialog`, `DialogInterface`, `DialogEdit` and `AcrossDialogEdit` have to be added. A Robolectric test should pin that each call shows a dialog that cannot be cancelled. It should also check that the offline dialog's positive button triggers `setNetworkMethod`.